In the page-change listener's onPageSelected, the local iNewIndex just copies the position parameter and serves no other purpose. Remove this redundant variable so the method reads directly in terms of position. Logging, the first-three-pages check and lazy loading of each page's web view must behave exactly as before.

Right now onPageSelected reads the old index from mIndicator.getOldIndex(), then assigns position to iNewIndex and never changes it. iNewIndex appears only three times: in the debug message passed to Util.WriteLog, in the check iNewIndex<3, and in adapter.getItem(iNewIndex), whose result is cast to BaseFragment_webView. Because it is always just an alias for position, the cleanest fix is to drop it and use position in all three places. Adding a comment or renaming the parameter would not remove the indirection.

The behaviour must not change. The log text stays the same apart from where the number comes from. Only positions below 3 reach the cast. The canWebviewLoad flag still goes from 0 to 1 before fram.webView.loadUrl(fram.getURL()) runs. It is worth checking that iNewIndex is not used later in the method. A useful test selects pages 0, 1 and 2 and confirms each URL loads once. It also reselects a page and confirms nothing reloads, and selects a position of 3 or higher and confirms no fragment is touched.